The login screen treats every login event that is not a successful login as a failure. Any other state reaching the presenter hides the progress indicator, shows an error (possibly with an empty message) and clears the password field, even though nothing went wrong. Only a real login error should produce that feedback. Other intermediate or unrelated states should leave the screen alone. This matters because users currently see bogus error messages and lose their typed password mid-login.

Right now `onLoginProcessed` branches on a single condition: if `loginState` is `LoginState.LoggedIn` it launches the post-login coroutine, and otherwise it runs the error path. That error path turns off the progress indicator, takes `errorMessage.orEmpty()`, and dispatches on `errorCode`. Terms-not-accepted, self-excluded and name-verification failures get their dedicated dialogs. Anything else falls through to `showError` plus `clearPassword`. The flaw is that "not logged in" is not the same as "error". Any other `LoginState` value takes that same path with probably no error code and no message, so the user gets an empty error and a wiped password field.

I'll replace the if/else with an exhaustive `when` over `loginState`. `LoggedIn` and `Error` each go to their own private handler, and every other state is a no-op. Splitting the two bodies into `onLoggedIn` and `onError` keeps the `when` readable and leaves each branch's logic exactly as it is. `onLoggedIn` still awaits `isLoginPopupsShown`, hides progress, and either routes to the password-change screen or calls `runAfterLoginAction`. I considered patching only the else branch with an extra `Error` check, but an explicit `when` states the intent better. It also makes any future state a silent no-op rather than an accidental error.

One thing to check is whether some non-error state should still hide the progress indicator. If it should, the no-op branch would leave a spinner running, so I need to see which states actually reach this callback. Tests should confirm that an `Error` event with each special `errorCode` opens the matching dialog, and that a generic error shows the message and clears the password. A non-`LoggedIn`, non-`Error` state should touch none of the view methods. Error events are also expected to carry their `errorCode`, which the service-level flow test now asserts.